The generated factory classes in the SDK, FinishSessionInteractor_Factory among them, are typed against a set of home-grown provider and factory interfaces (InstanceProvider and InstanceFactory here; elsewhere types with unclear names such as c_2 and e_2) instead of the standard DI contracts. Because of this, the factories don't plug cleanly into the dependency-injection graph and won't interoperate with anything built on the standard Provider/Factory types. I want every such factory to speak the standard interfaces consistently, so the graph is uniform and can be wired without adapters. Behaviour must stay the same.

Right now FinishSessionInteractor_Factory implements InstanceFactory. It keeps five InstanceProvider fields: context, session status repository, session configuration repository, the rx wrapper, and the clear-biometric-consent interactor. The constructor only stores them, and the static create method forwards them to that constructor. The class comment says nothing is resolved until get() runs, and that lazy behaviour is exactly what I have to keep.

The problem is the types, not the logic. InstanceProvider and InstanceFactory mirror the standard javax.inject Provider and Dagger's Factory, but they are separate types. So this factory can't be handed to code that expects the standard ones. The other factories in the set have the same mismatch, some through provision and injection, some through unclearly named types like c_2 and e_2. Changing only one file would leave the graph mixed. It would probably not compile once callers begin passing standard Providers.

I could add adapter classes that wrap a javax Provider in an InstanceProvider. That would leave two parallel abstractions and a layer of indirection in every generated factory, so I prefer to retype directly. I'll import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and change every field, constructor parameter and create parameter to Provider. The assignment bodies stay the same and create still calls the constructor in the same argument order. I'm leaving get() and newInstance alone. Since the fields are raw Providers, the casts in get() probably still work the same way, but I need to confirm that this file's get() uses the same cast pattern as the others. The other factories, including GetSessionConfigurationInteractor, NetworkConfigurationRepositoryRxWrapper, both exception mappers, MimeTypeProvider and AssetToFileConverter, need the same treatment. Any hand-written module or component code that calls create with the old types also needs a look.

For a test, I'd build the factory with stub Providers that count their calls. It should check that construction and create() call get() on none of them, and that each get() on the factory asks every provider once and returns a fresh FinishSessionInteractor. It should also check that the factory can be assigned to Dagger's Factory type.